ValidacaoFacade, like the other facades and services in this module, gives a service result a name in a local variable and then returns it on the next line. This adds noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Right now `findById` in ValidacaoFacade reads the id and passes it to `getValidacaoService().findById(id)`. It stores the result in a local `validacao` and returns it. `insert` does the same thing: it stamps `DataInclusao` and `IdUsuario`, calls the service's `insert`, keeps the result in `validacaoSalva`, and returns that. Neither local is used for anything else. Each can be folded into its `return` without any change in order or in what comes back, and null results pass straight through as before.

This is part of a wider cleanup, so I'm applying the same pattern in the other facades and services. In the services and facades I'm also dropping the redundant casts on repository and `request.getObject` results. That probably relies on those methods already being generic, which I still need to check so the code compiles. No new tests are needed. The existing facade tests, if there are any, should still pass unchanged, and the value returned by `findById` and `insert` is what they should keep pinning down.